When loading the friend request list fails, the screen only logs an error: the pull-to-refresh never stops, the progress indicator keeps spinning and the user is not told anything. Also, "load more" can end up disabled even after it was enabled while processing results.

Right now the onFailure callback of the friend request request only writes a Log.e line. Nothing resets the UI, so listView stays in its refreshing state, bar stays visible and barView keeps whatever text it had. I'll mirror what the success path probably does to finish a load: call listView.stopRefresh(), hide bar, set barView to "数据加载失败", and show a short Toast with the same text so the failure is visible even if the footer text isn't.

In the success loop, the branch that sets flag to false also toggles setPullLoadEnable off and on, which enables loading more. But the plain else then calls setPullLoadEnable(false) for any later item, undoing that. Guarding the else with flag means the disable only happens while nothing has enabled it yet. A test should check that a failure stops the refresh and hides the spinner, and that once an item enables load-more, later items don't turn it off.